The ranked queue command has three problems. First, a player can reach the ranked menu only by reaching the configured minimum of unranked wins. Server staff have no way to let trusted players, or testers, in early. A `PracticePvP.RankedBypass` permission should grant access whatever the win count. Second, the Soup Hardcore and Soup Refill ranked entries are read under mixed-case config keys, while every other kit uses upper-case keys that match its kit name. So these two kits do not appear unless the config is spelled oddly. Third, the no-permission reply comes from the main config, when it should come from the messages file.

Today the ranked command checks `UnRankedWins.<uuid>` in the stats config against `MinUnRankedWins` in the main config. Only when that check passes does it rebuild `onClick.elo` and fill it with kits. Each kit is gated by `Kits.<NAME>.Ranked`. Two kits break the pattern: they read `Kits.SoupHardcore.Ranked` and `Kits.SoupRefill.Ranked`. Their queue lore already uses `KitType.SOUPHARDCORE`, and the unranked menu in onClick reads `Kits.SOUPHARDCORE.UnRanked`. The existing comments even say the two spellings differ and must be kept as they are. That is the cause: a config written in the same style as the other kits leaves these two kits out of the ranked menu. In the else branch, for senders without permission, the message is read with `configYml.getString("NoPermission")`, while the other commands read from `msg`.

For the bypass, I add a `player.hasPermission("PracticePvP.RankedBypass")` check to the existing win condition, joined with an OR. I don't add a separate branch. The menu-building code then stays in one place, and a bypassing player sees exactly the same menu as a player who earned access. For the keys, I could instead teach the config loader to accept both spellings. That would spread the inconsistency further. Upper-casing the keys to match the KitType names and the unranked keys is simpler. The old comments that defend the mixed case no longer hold, so they go.

This change cannot live only in this file. onClick rebuilds the same `elo` menu and reads the same two mixed-case keys, so it has to switch to `SOUPHARDCORE` and `SOUPREFILL` too. Otherwise the two menus disagree about which kits are ranked. openUnRanked has the same `configYml` NoPermission path and should move to `msg`. The default config.yml, and probably existing server configs, also need the upper-case keys. Otherwise these two kits silently drop out of ranked. The messages file needs a `NoPermission` entry, since `getString` returning null would break `translateAlternateColorCodes`. I should check that the bypass does not skip anything else that matters, such as an elo entry being created before a first ranked match. The gate only controls whether the menu opens.

A test should cover a player with zero unranked wins but the bypass permission: opening the ranked menu works, joining a queue works, and a full match saves both ratings to elo.yml. It should also cover a player with neither wins nor the permission, who must not get the menu. Further checks: a config with the upper-case soup keys makes those kits appear in both the command menu and the onClick menu, and the no-permission reply matches the text from the messages file.